The view bindings for the incoming AA and pay-for chat rows look up every view by a raw integer resource id, such as 2131296564 for chat_time. Those numbers only match one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids can shift, and the required lookups then find nothing or find the wrong view, so holder creation throws. The bindings should find their views by resource name instead, so they stay correct across resource changes and the link between each field and its layout view can be read.

Right now the ChatGroupRecyclerAdapter FromAa binding fills eight fields, from chat_time through relative_transfer, with Utils.findRequiredViewAsType and literal ints. Every lookup is required, so a stale id fails as soon as the holder is built. The cause is that aapt assigns these numbers and can renumber them whenever resources change. The generated R class always holds the current values. So the fix is to import com.yx.talk.R and pass R.id constants. It is not to update the literals by hand, which would only break again the next time resources change.

The part that needs care is the mapping, since the field names do not always match the id names. headicon maps to tb_other_user_icon, name to chat_name, imageHb to img_hb and txt_money to tv_money1. The rest use ids with the same name as the field. I am taking these names from the matching ChatRecyclerAdapter and ChatAdapter From bindings, which use the same integers, so the same R.id names must apply here. This binding still does not look up img_lift or relLayout, unlike the ChatAdapter FromAa binding. I keep it at eight fields so its behavior stays the same. The Topayfor and ToAa bindings reportedly use other ids for chat_time and headicon, so I can't copy those names blindly. Each one needs its own check against its layout.

The same rewrite goes across the sibling FromAa and Frompayfor bindings in ChatRecyclerAdapter and ChatAdapter, and probably across the other binding files too. A test should inflate the row layout behind each holder and build the binding without an exception. It should also check that each field holds the view with the expected id and type, for example that txt_money is the TextView with id tv_money1.